When a rich text group is removed from the native note editor, the composer still treats it as the focused group. The next focus update then acts on a group that is no longer in the editor. Focus handling should forget removed groups and act only on groups still present.

The composer keeps a `focusedRvg` reference to the group that last had focus. Nothing clears it when that group's root view leaves `container`, so a later focus sync still reaches a detached view. Groups can probably be removed along several paths. Rather than clearing the field at each one, I'll add a single `cleanupRvgs` check. If `focusedRvg` is non-null and `container.indexOfChild(focusedRvg.getRootView())` is negative, it sets the field to null. A null field and a group that is still attached both pass through untouched. I still need to call this before the focus sync runs, and I must confirm every removal path reaches that call.

`applyContentUpdate` has an `@Override` that probably no longer matches anything in the parent type. That would stop the class from compiling, so I'll drop the annotation and keep the empty body.

A test should remove the focused group and then trigger a focus sync. It should confirm that the removed group is not touched and that `focusedRvg` ends up null. A group that is still attached must keep its focus.